When the phone is turned while the delete confirmation for a post is open on the posts screen, the screen does not handle the restart cleanly. The activity should come back without finishing or crashing, and the confirmation should be gone rather than left restored over the feed. This matters because rotation is common, and it ties in with the same problem on the friends and chat screens.

The posts screen hosts its feed in a fragment. Pressing the media button on a post row opens a popup menu, and choosing delete shows a DeleteStoryDialogFragment in that fragment's child fragment manager. On a configuration change, the fragment manager tries to restore the dialog. The dialog probably cannot be rebuilt on its own, for example through a no-argument constructor, because it depends on callbacks or state handed in when it was created. So the restore either fails or brings back a dialog that is not wired to anything. The wanted behaviour is that the activity survives the restart and simply drops the dialog. Trying to carry the pending delete across the rotation would mean saving the post and its callback, which is more work than a confirmation prompt is worth. The restore handling for the dialog itself still needs a look and may need fixing elsewhere.

To pin this down I build PostActivity with a controller instead of launching it the existing way, so I can call recreate(). I feed it FEED_BODY, open the delete dialog through the popup's menu_delete item, and assert that the dialog is present. Then I recreate the activity and assert that it is not finishing and that the feed fragment's child fragment manager holds no DeleteStoryDialogFragment. That needs imports for Robolectric and FEED_BODY.